After a fingerprint-authorised points redemption, the transaction-detail follow-up can stall without reporting anything. When the detail request comes back but its response code is not SUCCESS, the flow stops and the screen never gets a status. When no transaction detail is stored, the retry loop never gives up. In both cases the user is left waiting. The redemption should always finish: keep asking for the transaction detail until it succeeds or the existing retry limit is reached, then report success. The file also needs to build against the current action dispatcher and child-action APIs.

The redemption flow sends REDEEMPOINTS and then asks for GETTRANSACTIONDETAIL. Two tasks handle the outcome: CatalogAndBalanceLoader on TransactionDetailDataAvailable and TransactionDetailPoller on TransactionDetailDataError. The loader checks that TransactionDetailData is present with a SUCCESS responseCode. Only then does it build the GETCATALOG and balance child actions, clear both events and call reportStatus("success"). Its own comment says that otherwise nothing happens and no status is reported. A response that arrives but is not SUCCESS, such as a pending transaction, therefore ends the flow with no status at all.

The poller has a second problem. It increments retryCount and then tests transactionData != null && (SUCCESS || retryCount > 5). Because the cap sits inside the null check, a missing TransactionDetailData never meets the condition. The poller then keeps scheduling a new request after a second with no end. The comment already admits the cap only applies once data is stored.

My fix for the poller is to move the cap outside the null check, so the test becomes retryCount > 5 or (data present and SUCCESS). The count still goes up before the test, and it is reset to 0 where the first request is sent. So success still follows the first request and five retries, whether or not data was ever stored, and I'll rewrite the comment to say that. For the loader, I don't want to copy the retry logic into a second place. Its non-SUCCESS case should hand off to the same poller, so one counter and one cap govern every retry. In that case the loader clears TransactionDetailDataError and registers a fresh CatalogAndBalanceLoader on TransactionDetailDataAvailable, so the next good response still loads the catalog. Then it calls TransactionDetailPoller(action).onEvent() directly. Clearing the error event probably stops a stale poller from firing next to the one the poller registers for its delayed retry. I still need to check that the poller's else branch does not also register an Available task, because that would run the loader twice on one response.

Edge cases: handing off from the loader counts as an attempt, since onEvent increments retryCount. A mix of non-SUCCESS responses and errors therefore shares the same limit. Once the cap is hit, the poller reports success without loading the catalog or balance. That matches the existing behaviour for errors, and I'm keeping it. A late SUCCESS inside the cap still goes through the loader's full path, which clears both events.

Other edits go in alongside this. The imports now alias app.action.ActionDispatcher as ChildActionRunner and ChildActions.instance as ChildActions, so the call sites stay the same. That probably matches how other ZipLine senders now import these. The base-class call is now sendCommand rather than runCommand. In both places that build pathParams, JsonData().putString(...) is passed as if it returned the object. I'll wrap it in apply so the JsonData itself is passed, whatever putString returns.

A test should cover these cases. A non-SUCCESS TransactionDetailDataAvailable triggers another GETTRANSACTIONDETAIL instead of going silent. A later SUCCESS runs the catalog and balance loading and reports success once. With no TransactionDetailData stored, repeated errors end in reportStatus("success") on the sixth poller pass, not later and not never. The referenceId in pathParams is still resolved from RedeemPointsData.authId.